Anyone with a version-1 PersonalStat database who upgrades straight to version 3 never gets the data_cpu_memory and data_network tables. No upgrade creates the download and task_info tables either. After upgrading, every table the app needs should exist, whatever version it started from.

Today onUpgrade creates data_cpu_memory and data_network only when oldVersion is 1 and newVersion is exactly 2. Otherwise, when newVersion is 3, it drops data_app_run, recreates it from createStatements[7] and adds upload from [10]. Because the first branch requires newVersion to be exactly 2, a 1→3 upgrade only takes the second branch, so those two tables are skipped. Neither branch runs the statements for download and task_info, at positions 11 and 12.

I am making the steps independent rather than listing every old/new pair. Anything coming from 1 gets [8] and [9]. Then any move to 3 does the data_app_run rebuild plus [10], [11] and [12]. A version-2 database keeps skipping the first step, so its existing cpu and network tables are not created twice. Rows in data_app_run are still lost, and the comment should say so. The PersonalStatDatabase javadoc that maps positions needs 11 and 12 added, since the upgrade picks statements by index. A test should open a version-1 file built from the first eight statements and check that all five new tables appear, which probably assumes the current version is 3.